The password-recovery screen's click handler and its result handler use unclear local names: a generic `arg0` for the clicked view, and `_S` and `S` for the message strings shown to the user. These names say nothing about what the variables hold, and that makes the error-message logic harder to read and review. The wanted result is that these locals get descriptive names that say what they are, so the next person who touches the validation or email-result messages can follow them easily. What the user sees, the order of the checks, and every message must stay exactly the same.

In `GetPasswordActivity`, `onClick` takes its view parameter as `arg0` and compares it with `submitButton`. When `PushRequest.checkEmail` returns a nonzero code, it builds a toast message in a local named `_S`. The message starts from `R.string.input_err`, adds `mailbox_null` for -1 or `mailbox_err` for -2, and is then shown with `Toast.LENGTH_SHORT`. In the result-handling code, which dismisses the progress dialog, a local named `S` starts as `sendemail_fail`. It is replaced outright for codes "-1", "2" and "3", gets ":" plus a detail string appended for "4" and "5", and is then passed to `NoticeDialogHelper.showNotice`. The logic is fine. The names are the problem: `_S` and `S` read like placeholders.

I am limiting this to a pure rename. The parameter becomes `v`, the usual name for an Android click listener's view. `_S` becomes `errMsg`, since it only ever holds an input-validation error. `S` becomes `msg`, which is neutral because that branch covers several kinds of failure. I am not restructuring anything. Turning the if/else chain into a switch, or merging the two message-building paths, would be a behaviour-adjacent change, and that does not belong in a readability pass. Each new name stays local to its own method, so nothing else in the class or the project should need to change. I still need to check that neither `msg` nor `errMsg` shadows a field in the class, and that no other local already uses either name in the same scope.

Nothing observable should change, so the existing behaviour is what needs pinning down. The tests should check that an empty email and a malformed email produce the same toast text as now. They should also check the notice text for each server code, especially that "4" and "5" still append to the default failure message instead of replacing it.